The profile scanner no longer fits the shared background-task helper and the profile model, both of which have been reworked, so it fails to build. Scanning must keep working as before: a closed port leaves the profile offline with no version, and an open port records status, auth and version.

ScanTask currently extends BackgroundTask with three type arguments, Void, ProfileCheck and Void, with ProfileCheck as the middle one, which is probably the progress type. The helper now seems to take a single type argument, since InventoryLoader elsewhere becomes BackgroundTask<Void>. The one ScanTask still needs is ProfileCheck, so I keep that and drop the two Voids. I will still check that its background and progress callbacks keep matching signatures. The profile's version setter is now named setServerInfo, so both calls to setVersionInfo have to follow. I keep the local versionInfo as it is, because renaming it gains nothing.

The order of the steps stays as it is. Status is set to OFFLINE and the info is cleared before isPortOpen, and the finally block writes connectionStatus, authStatus and versionInfo even when a check throws. A test should pin down two cases. With a closed port the profile ends up OFFLINE with null server info, and with an open port the finally block stores the gathered values.